Several Robolectric tests that open a business page screen each repeat the same few lines of setup. Those lines wait until the page's products-and-services fragment exists and its list has an adapter, then look the list up. The tests affected are the owner deleting a product, the hub-opened delete flow, the all-items tab, and the business detail tests. Because the wait is copied by hand in each test, it is noisy and easy to get wrong when the screen changes. The tests should get that ready list in one short, shared way, and what they check should stay the same.

Right now each test in BusinessItemDeleteTest calls AppTestSupport.await with a lambda. The lambda checks that BusinessDetailTest.fragment(screen, BusinessProductServiceFragment.class) is non-null and that its rvProductServiceList RecyclerView has an adapter. The test then calls fragment() again and does findViewById on requireView() to get the rows. The same three-line wait and lookup also sits in BusinessAllItemsTabTest and in BusinessDetailTest itself. Four copies of a fiddly condition is the real problem: if the fragment or the view id changes, every copy has to be edited in step.

I'll put one package-private static helper, itemsList(BusinessDetail), in BusinessDetailTest. BusinessDetailTest already owns the fragment() helper, and the other tests already reach into it for that. The helper runs the same await condition and returns the RecyclerView. Each caller then starts with a single assignment to rows, and the later steps stay as they are: BusinessHomePageTest.layout, the findViewHolderForAdapterPosition clicks, and the dialog checks.

I could put the helper in AppTestSupport instead, but that class is general, and this helper is tied to one screen. Keeping it beside fragment() seems right. In BusinessDetailTest the test still needs the fragment object as items, so it keeps its fragment() call. Only the list lookup moves to the helper. Both delete tests use the helper, one at position 0 and one at position 1. The await condition is the same as before, so the timing and failure behaviour should not change. The existing assertions, such as the adapter item counts and row names, keep pinning down the behaviour, so no new test is needed. The clean-up in FeedTest, which factors out a business-post helper, is separate work done alongside this.